Calls into the shared helpers (DensityUtils, DrawableUtils) go by names that do not match the names used elsewhere in the project, for example dpToPx beside dp2px. The floating BGM controller should call the helpers by their current names. Its cover-tap toggle and its default dp position should work as before.

BgmFloatController calls DrawableUtils.isTouchInsideImage for the cover view when it handles a touch. It calls DensityUtils.dpToPx(20) and dpToPx(100) to build the default position when nothing is saved for the current orientation. Other places in the project are moving to dp2px and to DrawableUtils.isTouchInside, which the favorite-button branch here already uses. So these two calls probably won't resolve once the helpers are settled. I'm renaming the calls to match and not adding back the old names as aliases. Aliases would keep two spellings alive, which is the drift we're cleaning up.

The cover branch still has to come before the favorite-button branch. The comment says a touch inside both the cover and a button toggles the panel, so the order of the when branches matters. I still need to check that isTouchInside on the cover view gives the same hit area as the old image-specific check. If it tests the view bounds and not the drawn image, taps near the cover edges could behave differently. A test should confirm that an empty saved position still gives (dp2px(20), dp2px(100)). It should also confirm that a tap inside both the cover and the button calls toggleStretch.